The view models that upload chosen images do their emptiness checks through `com.blankj.utilcode.util.T`, a class whose name is unclear. Its purpose can't be told from the call sites. These checks should go through the utility library's named object-emptiness helper, with the same behaviour, so the intent reads plainly and stays the same in every screen that uploads images.

In this after-sale view model, `T` is used twice. `T.isNotEmpty(chooseImage)` decides whether images get compressed at all. Inside the compression observer, `T.isEmpty(files)` together with a size comparison against `chooseImage.size()` aborts the request and shows `R.string.image_compress_failed`. The same pattern appears in the feedback, release-question, answer, answer-edit and dynamic view models. In those files `T.isEmpty` also appears inside comments and in `hasContent`/`releaseDynamicNew`. So I'm switching the import to `ObjectUtils` everywhere and calling `ObjectUtils.isEmpty`/`isNotEmpty`, and I'll update the comments that mention `T` too.

I keep the call shapes exactly as they are instead of switching to plain `list == null || list.isEmpty()`. That keeps the change mechanical and the null handling identical, assuming `ObjectUtils` treats null and empty collections the way `T` did. This still needs a check in the library. A test should pin three cases: null and empty image lists skip compression; a files list of mismatched size aborts the request; and matching sizes proceed to upload.